Call sites of the safe-parcel helper class, `c.d.b.b.g.o.v.b_2`, use an opaque, fully qualified name that says nothing about what it does. Here it is the helper that fails the account-linking task when the user already has the credential's provider. These call sites should refer to the helper by a readable name, with behaviour unchanged.

In `FirebaseAuthClient`, two paths build a `Status(17015)` and return `c.d.b.b.g.o.v.b_2.a(AuthErrors.toException(status))`. One is the phone-credential duplicate check, which fails locally and sends no request. The other is the generic "user already has this provider" case. The helper class also carries the parcel-writing methods (`a(parcel)`, `a(parcel, id, value, flag)`, `b(parcel, start)`), so `SafeParcelWriter` in `com.google.android.gms.common.internal.safeparcel` is the fitting name. I am switching to that class rather than just importing `b_2`, because the unclear name is the problem. The method names and arguments stay as they are, so overload resolution for `a(Exception)` should not change.

Other users move to the same class too: `zzk.writeToParcel` and the sign-in test that hand-writes a parcel. Any remaining references to `b_2` elsewhere still need a check. Tests should confirm that both duplicate paths still fail with the same exception built from status 17015, and that parcel layouts stay the same, such as `zzk` field ids 2 and 3.